The option order page cannot show extended-hours prices. The quote detail it reads from carries no extended-session price, and the page has no clear place to get the depth it should show now. Traders placing option orders outside regular hours see stale or missing prices.

Today BaseQuoteDetail holds counter_id, pretrade_close and the bid_depths and ask_depths lists, with getBid_depths and getAsk_depths for the order book. Nothing in it models an option's extended-hours last_done and prev_close, so the order page has no quote to work from once the session is not regular hours. I plan to add an extend_price field of the existing OvernightPrice entity type, with getExtendPrice, so the server's payload maps onto it.

For depth I add getCurrentBidDepths and getCurrentAskDepths. For now they just return bid_depths and ask_depths, since the server sends the levels for the current session. Giving callers a name that means "what to show now" keeps any later session logic in one place instead of in each caller. Whether extend_price also needs to go into the Parcelable write and read code still needs a look. If it does not, the field is probably lost whenever the object is passed between screens. A test should check that extend_price parses from JSON, that it may be null, and that the current-depth getters match the raw lists.